The screen for adding a track item still reaches the backend over plain HTTP when it loads the user's groups and when it submits a new track item. Both requests should go to the same endpoints over HTTPS, matching how the rest of the app is expected to talk to the server.

Each of the two background threads in AddTrackItem builds its own hardcoded URL string. One loads user groups from getUserGroup.action through HttpUtil.getRequest with the session id. The other posts the estimate dates and content to addMTrackItemContent.action. Both strings start with "http://". Because nothing shares a base URL, every activity and fragment carries its own copy. So I have to change the scheme here and in the other screens that build URLs the same way, such as EditTrackItem, MyTasks and SearchTask. Otherwise some calls would stay on HTTP.

I am only changing the scheme and leaving the host and paths alone. Pulling these strings into a shared base-URL constant would be tidier, but it touches far more code than this needs. Things still to check: HttpUtil's client probably handles https URLs, but that needs a look, and the server has to answer these exact paths over HTTPS. A test or a search should confirm that no "http://" request URL is left in these classes.